The recorder class has several naming problems that make it harder to read and maintain. The default-width constant is misspelled as "MEIDA". In setupRecord, a local variable uses the member-field "m" prefix, so it reads like a field. The Builder's internal field is named after Unity record management rather than after what it holds. There is also a throwaway local that only passes the "mp4" extension along. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same, with no API or output changes.

The class is a Thread that records video through a MediaMuxer and a JVideoEncoder. Its default width for the encoded format is held in a private static final int spelled MEIDA_FORMAT_WIDTH, next to MEDIA_FORMAT_HEIGHT, MEDIA_FORMAT_MIME and the rest. That typo is the most visible problem. Anyone searching for MEDIA_FORMAT_ constants misses the width one, and the mismatch looks like a bug even though it isn't. The only use I know of is the fallback in createVideoFormat, where a width of zero or less falls back to 540. Since the constant is private, renaming it to MEDIA_FORMAT_WIDTH stays inside the class. I'll still grep the project to be sure nothing reaches it by reflection or a copied string.

In setupRecord, the JQueuedMuxer is a plain local but is named mQueuedMuxer. The class clearly uses the "m" prefix for fields (mMediaMuxer, mVideoEncoder, mOutWidth), so a reader expects a field that isn't there. I'll rename it to queuedMuxer and update the setOnlyVideo call and the JVideoEncoder constructor argument. mMediaMuxer really is a field and stays as it is.

The Builder holds its MediaRecorder in a field called unityRecordManager. The name probably comes from how the class was first used, and it no longer describes anything here. I'll call it recorder and update every setter plus build(). The field is private to the nested Builder, so callers don't see the change. I'm not changing what build() does: it returns the same instance on every call, as its Javadoc already says. Fixing that would change behaviour, and this is meant to be a pure rename. The same goes for setContext, which logs eglContext.equals(...) and so throws on a null context. The comment already documents that, and I'll leave it alone here.

In the finish path, a local named prefix holds "mp4" and is passed straight to getOutputRealFile. The name is wrong, since it's an extension, and the variable adds nothing. Inlining the literal is clearer than renaming it to extension, because it's used only once. The file-size check before it and the audio-exists branch after it stay exactly as they are.

I considered going further, for example making build() create a fresh instance or guarding the null context. I'm keeping those out on purpose so this change cannot alter recording behaviour and reviews as a pure rename. Nothing outside the class should need changes, because every renamed symbol is private or local. Still, I'll check for other code in the project that mentions MEIDA_FORMAT_WIDTH or unityRecordManager, for instance in comments or docs, and fix those too.

Tests: there's nothing new to assert, but a regression check should confirm that createVideoFormat still yields 540 for width or height of zero or below and the given values otherwise. It should also confirm that the builder's setters still land on the instance returned by build(), and that output files still get the mp4 extension. A compile is the main guard that every reference moved with its rename.